The settings screen leaks resources and can run duplicate background work. Each time the screen resumes, a new 500 ms polling thread starts, and older ones keep going if they missed the pause. The stream opened to read EXIF orientation from the camera photo is never closed. The contact cursor stays open when a picked contact already has a chat user id and we jump straight into the chat. The output stream for the saved profile JPEG is not closed if compressing fails. These leak file handles and waste CPU, so only one poller should run and every stream and cursor should be closed on every path.

updateSettingsThread clears mOnPauseCalled and starts a thread that loops every 500 ms while KeepTrying is true, checking activity.mOnPauseCalled on each pass. If onResume runs again before an older thread has seen a pause, say on a quick pause and resume, both threads poll the same preferences. The pause flag can't tell them apart because the new call resets it to false. I'll give each call a fresh token object, store it in a volatile field mPollToken, and have the loop break when activity.mPollToken no longer matches its own token. A counter would also work, but object identity is simpler, and volatile makes the new value visible to the old thread without locking. The check goes at the top of the loop so a stale thread exits on its next pass rather than doing another round of work.

For the camera result, ExifInterface is built straight from getContentResolver().openInputStream(App.mCameraTempUri) and the stream is never closed. I'll hold the stream in a local and close it in a finally around the constructor. ExifInterface reads what it needs while it is being constructed, so the getAttributeInt call after the close should still work. One case: openInputStream can return null. The old code would then fail in the constructor, and now close() on null throws instead. Either way it lands in the existing fallback that keeps the unrotated bitmap, which I probably still need to confirm.

In the contact pick path, when the user id looked up from the phone number has length 32, the code calls startChatWith and returns early, and the cursor is never closed. I'll close it just before the startChatWith call. I still need to check that the normal path already closes it, so it doesn't get closed twice.

When saving the profile JPEG, the FileOutputStream is opened inside a try, and an exception during compress or flush skips any close. Moving it into try-with-resources closes it on every path, and the existing catch clauses stay as they are.

Tests should check that calling updateSettingsThread twice leaves only the newer thread polling, and that picking a contact with a 32-character id doesn't leak a cursor. They should also check that the camera photo still comes out with correct rotation after the EXIF stream is closed.